Starting a practice straight from the add screen, without changing the organisation or discipline from their "All" defaults, does not give a usable result. Continuing with the format already shown should create the practice and open it with that same format.

The practice add test currently opens the screen, picks the first organisation and the first discipline, checks that the format reads "WA 720 (70m)", and continues. Nothing covers the defaults path, where organisation and discipline are both "All" and a format is already shown in result_add_format_value. My guess is that PracticeAddController resolves the chosen format through the filtered organisation and discipline selection. With "All" selected, that filter probably yields no format id, so continue either does nothing or fails. I still need to confirm this in the controller. The fix should make continue use whichever format is displayed, whatever the filters are, rather than forcing the user to narrow the filters first.

In the test, I want to read the displayed format, continue, and then assert that exactly one result is created and that result_format on the opened result matches the text that was shown. After that I go back, reopen the add screen, and let the existing filtered scenario run. Its count check then becomes before + 2, and it still checks formatId "10" and the arrow count.